The click-binding helper for the edit-profile screen keeps the views it wires up in private fields with opaque numeric names such as view2131296758. Reading or reviewing the class means cross-checking each number against the lookup that fills it before you know which row or button it refers to, and the unbind code is just as hard to check. The same problem exists in the search screen's binding class. I'd like these fields to carry readable names that say which view they hold, with no change to how binding, clicking or unbinding behaves.

Right now the EditUserActivity_ViewBinding constructor looks up eight views by id: the nickname text, the submit button, the date, sex, job, education and image rows, and the back arrow. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the matching method on target. unbind() later sets each listener to null, nulls the field, and clears target last. The logic is fine. What's wrong is the field names. They are long digit strings whose meaning is unclear from the name, so the only way to tell that view2131296497 is the date row is to find the line that assigns it. That makes the unbind block, eight pairs of nearly identical lines, easy to get wrong and hard to review.

I'm naming each field after the layout id it is looked up with, in camel case with a View suffix. So tv_input_nick becomes tvInputNickView, lay_chose_date becomes layChoseDateView, iv_back becomes ivBackView, and so on. I also considered naming them after the click handlers (showEditNick, choseSex) or after the target fields (mtvNick, mtvSubmitNick). Handler names read oddly for a View, and only two of the eight views have a target field at all, so that scheme would be inconsistent. The id is the one key every binding has, and it is already written beside each field in the findRequiredView call, so the mapping is obvious at a glance.

The change is a pure rename. Each lookup, cast, listener and handler call stays as it is. The assignment order in the constructor and the clear order in unbind also stay the same: nick, submit, date, sex, job, education, back, image. target is still nulled last, so a second unbind() call still trips the check above it. The existing comments about debouncing and about clearing listeners to avoid holding the activity still apply unchanged. I need to rename all three places each field appears, the declaration, the assignment and the pair of unbind lines, and miss none, or the class won't compile.

On collisions: the new names live in the binding class, not in EditUserActivity, so they can't clash with target's mtv/met fields. The constructor's local variable is plain view, which is distinct from every ...View field. The fields are private, so nothing outside the class can reference the old names. Still, I'll probably search the project for the numeric names to make sure nothing reflects on them.

SearchActivity_ViewBinding has the same pattern for its back arrow and search button, so I'll apply the same scheme there: ivBackView and tvSearchView. Both classes will then have an ivBackView field. That is harmless because each is private to its own class, and it reads consistently. Other binding classes in the project probably follow the same numeric style and still need a look, but I'm limiting this change to these two.

Since behaviour doesn't change, a test should confirm that. After binding, tapping each of the eight EditUserActivity views should call its handler once, and rapid repeated taps should still be debounced. After unbind(), each of those views should have no click listener and the target fields should be null. A second unbind() should still fail the guard. The same check applies to the back and search buttons in SearchActivity. A clean compile of both classes is the first sign that no reference was missed.